The option record query, record-cancel, and fund/payment requests currently build their payloads with option-specific builders. The server expects the same payload layouts the stock path uses: the stock-style extra packet with field 2 as the password, its with-rate variant for cancel, and the auth-style packet for the fund query. Option users' queries and cancels should reach the server in the format it accepts.

Right now sendRecordPacket builds its FieldTable with RequestBuilder.buildOptionRecordQuery. sendRecordCancelPacket uses buildOptionRecordCancel, and sendPaymentPacket uses buildFundQuery. The routing in each is already what we want. Record and cancel route on param.funcMainId and param.funcChildId, the same way TradeRequests.sendRecordRequest does. The fund query goes to 1/16, not the 1/19 that TradeRequests.sendAccountQuery uses. So the ids stay and only the payload builders are wrong. The stock-style payload is the one StockTradeNet.sendExtra sends, with field 2 as the password. I'll switch record to buildExtra, cancel to buildExtraWithRate, and payment to buildAuth, which takes the same loginInfo and stockInfo arguments. I'll also reword the comment in sendRecordPacket so it stops calling the payload option-specific.

I'm reusing the shared builders instead of patching the option ones. That way both paths fill the same fields in the same way. I still need to check whether buildOptionRecordQuery, buildOptionRecordCancel and buildFundQuery have other callers before deciding whether to keep them. The null check on netClient stays as it is. A test should build each request from a known param or loginInfo. It should confirm that field 2 carries the password and that the FieldTable matches what buildExtra, buildExtraWithRate and buildAuth produce. It should also confirm the function ids are still param's ids for record and cancel, and 1/16 for payment.